Several classes in the app still carry placeholder-style local names that say nothing about their purpose. Examples are a second folder handle called `dir2`, touch callbacks whose parameters are `arg0`/`arg1`, button locals like `btnObj_G`, and a notification helper with a stray numeric suffix. A reader has to trace each one to learn what it holds. These names should be replaced with descriptive ones across the affected files. The goal is easier reading and review, with no change to what the dialogs, buttons or notifications do.

In the download-confirm dialog, the constructor builds two folders under external storage. `dir` is the main app folder. `dir2` is the recitation subfolder, built from `AppConstants.MAIN_FOLDER` and `AppConstants.MAIN_RECITATION`. The subfolder is created only once the parent exists. If either folder is still missing, the SD radio button is disabled and internal memory is checked. The logic is fine, but `dir2` hides which folder it is, and the comments already talk about "the subfolder". Calling it `recitationDir` makes the final `!dir.exists() || !recitationDir.exists()` check read the way the comment describes it. I'm leaving `dir` as it is. It is the parent, and renaming it would widen the edit for little gain.

The two `onTouch` overrides on `llYesClose` and `llNoClose` use `arg0` and `arg1`. I'll name them `view` and `motionEvent`. Nothing in the bodies I touch uses these parameters, so the rename is purely cosmetic. The sibling confirm dialog has the same pair of listeners and gets the same names, so both dialogs read alike. The rest of the batch follows the same idea. `btnObj_G` and `btnObj_C` become `btnGoto` and `btnClear`, matching their view ids. `ShowNotification2` becomes `ShowNotification`, and its one call site changes with it. Before doing that rename I need to confirm that no other method called `ShowNotification` already exists in that class, or the name would collide.

All of these are local or private names, so no public API moves. There is no new behaviour to test. The check is that everything compiles, and that the dialog still disables SD when either folder can't be created. I'll also confirm that the Yes and No touches still capture `isInternalMemory` from `rbInternalMemory`.